The scoped fragment factory resolves fragments through our own wrapper types: a container class, a Kotlin-type helper, and a scope lookup method with an unclear one-letter name. These are not the real Koin API. The factory should talk to Koin directly, both for its getKoin accessor and when looking up a fragment in the given scope or in the root scope. Behaviour must stay the same, including the fallback when no fragment is registered.

Today the factory loads the fragment class by name and turns it into a KotlinType with KotlinTypes.of. It then asks the scope for an instance through a method called d, passing two nulls and then the type. When no scope is given, it reaches into Container's scopeRegistry.rootScope field and calls the same method. getKoin also returns that Container from KoinAccess.get(). If the lookup yields null, an existing branch that uses constructor reflection takes over. I don't want to touch that branch. The wrappers hide what the calls mean, and they tie this class to types that duplicate Koin. So I'll use Koin, KClass and JvmClassMappingKt.getKotlinClass instead.

The lookup becomes getOrNull(kclass, null, null), with the class first and the qualifier and parameters after it. The argument order is reversed compared with d, so I have to be careful here. In the no-scope case I go through the getScopeRegistry().getRootScope() accessors, because from Java the fields are not reachable as properties. Choosing getOrNull rather than get is deliberate. It keeps the null result that the reflection fallback depends on, where a throwing lookup would break unregistered fragments. I still need to check that KoinAccess.get() and the interface that declares getKoin now return Koin, and that the Scope import refers to Koin's scope. A test should cover three cases: a fragment that is registered in the scope, one that is registered only in the root when scope is null, and an unregistered class, which should still come back through the reflection path.